The share popup binding classes (password chooser, expiration-date chooser, QR code popup, language pickers and others) are written against an interface and a view-lookup helper whose names, a_2 and b_2 in package l3, say nothing about what they are. Anyone reading or maintaining these bindings has to go and dig up what those do. We want every binding to implement the standard AndroidX view binding contract and to look up its child views through the standard AndroidX helper. Binding behaviour must not change, including which id a missing-view error names and when a cast fails.

Each binding class, such as PopSharePasswordChooseBinding, declares that it implements l3.a_2. Its bind method finds each child in turn with l3.b_2.a(rootView, id) and, except for pop_empty, casts the result to the field's type. Inside a labeled missingId block it breaks out on the first null, so the id variable still holds the failing id. The code uses a_2 where a view-binding contract would go and b_2.a where a find-child-by-id lookup would go. The names themselves are unclear, and that is the whole problem. It is a readability and dependency issue, not a functional bug.

The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Those are what the view binding plugin itself relies on, and they are the first place a reader will look. I could wrap b_2.a in a local helper with a better name, or rename l3. That would still leave a private copy of something the library already provides, so I am importing the library types instead. Before I rely on that, I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that b_2.a really has the same semantics, meaning a search of the view's descendants that returns null when nothing is found. If it only checks direct children, or throws on a miss, the switch would change behaviour.

Things that have to stay put: the lookup order, because the missing-id error reports whichever id fails first. The cast per field. The untyped View for pop_empty. The title lookup through com.vl.sbc.R.id.title rather than tws.iflytek.headset.R. I am not touching any of these, only the callee, the implements clause and the import lines. The same mechanical swap has to happen across every binding that imports l3. Afterwards I should search for remaining references to a_2 and b_2, including code that calls getRoot through a_2, and decide whether l3 can be deleted.

A test should inflate each popup layout and check that bind returns non-null fields with the expected types. It should also bind against a layout with one id removed and check that the thrown exception names that id. With two ids removed, the first one in lookup order should be the one reported.